When the screen is resumed, the saved local brightness is computed from the system screen brightness as if the system scale ran 0–100. Android's scale runs 0–255, so the saved value can exceed 1.0 or sit too high. The saved value should be a correct 0–1 fraction.

On resume, getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS and divides it by 100f. It stores the result through AppPrefs.setLocalBrightness and returns 1.0f. Android reports that setting as an integer from 0 to 255. So any system value above 100 gives a stored fraction above 1.0, and every value comes out about 2.55 times too large. Window brightness expects a 0–1 range, so later reads of the stored value can be wrong or out of range. The fix is to divide by 255f, which maps the full system range onto 0 to 1. I also need to update the Javadoc, which currently says the value is divided by 100.

I am not adding a clamp. With the right divisor, a value inside the 0–255 range cannot leave 0–1. The exception path and the 0.5 default stay as they are. A test should mock the system setting at 255 and expect 1.0f to be stored, and at 0 expect 0f. It should also check a middle value such as 128, which should store about 0.502. Whatever reads the stored preference later may have been written around the old bad values, so it probably needs a quick look.